The damage adapters expose a lookup method whose name, getSectionItemOptionIdForPosition, says it returns an id, but it actually returns the whole SectionItemOption object. Its parameter is also called positionId though it is just a list position. These misleading names make call sites in the damage modals confusing. The names should say what the lookup really takes and returns.

In DamageArrayAdapter, getSectionItemOptionIdForPosition takes an int it calls positionId, indexes sectionItemOptionItems with it, and returns the SectionItemOption (or null if the stored entry is null). Nothing about it involves an id. It sits next to getPositionForSectionItemOptionId, which really does take an id, so the similar names invite mix-ups. I'll rename it getSectionItemOptionForPosition and the parameter to position. The behaviour stays the same, including the IndexOutOfBoundsException for a position outside the list. I'm renaming rather than adding a correctly named alias, because a deprecated duplicate would just keep the confusion alive.

Everything that calls it has to move with it. GenericDamageModal and WithMultipleDamageModal call it for the first-good-option default, the dialog click handlers and restoring a saved selection. DamageAdaptor has its own method of the same name, and AdditionalOptionAdaptor's version returns an AdditionalOptionValue, so it becomes getOptionValueForPosition. AdditionalOptionsArrayAdapter's getOptionValue parameter gets the same positionId-to-position fix. This is a pure rename, so compiling is the main check. A small test could confirm the lookup returns the item at the given position and throws for an out-of-range index.